The printer service code is hard to read and maintain. The formatting-tag handling, the ESC/POS command helpers and the image printing path are full of throwaway temporaries, copy-pasted variable names that don't match their purpose (a "center" command variable holding a font-size command), a no-op rounding of constants, and a bitmap conversion method whose name reads like a typo. The connection failure path also has a branch that probably never runs. I want this tidied so each piece says what it does, without changing the bytes sent to the printer or the callbacks callers receive.

The tag handler in the formatting method has six near-identical branches for {C}, {L}, {B}, {/B}, {H} and {/H}. Each declares processedData as null, strips the tag, encodes the rest as UTF-8, assigns the same array to messageOk for no reason, fetches the command bytes into a variable always called centerCommand, concatenates, and returns. The odd name is the worst part: in the {B} or {/H} branches it holds a font-size or height command, which misleads anyone reading it. I plan to keep the branch structure, because each branch strips a different tag length (3 or 4 characters) and calls a different helper. Inside each branch I will name the variable command, drop messageOk and processedData, and return the concatenation directly. The bytes passed to concatenate stay the same, and so does their order.

The six command helpers, sendCenterCommand through sendFontDoubleHeightRemoveCommand, each build a three-byte array into toSend and then return it. They can return the array literal directly. I am keeping the byte values exactly, along with the comments that explain them, such as GS ! with 0x11 doubling width and height and ESC ! with bit 4 giving double height. The throws IOException clauses stay as they are. Changing signatures is outside this cleanup, and the call sites already sit inside code that throws.

For images, printImage creates a one-element array holding null, fills it later, and uses the names bitm and bm. I'll rename to bitmap and return a one-element array built inline. The empty-array return for data that doesn't decode to an image stays. In bitmapToBytes, the bytes local is unused until the end and can go. Math.round(203) and Math.round(256) are plain int constants, since rounding an int literal does nothing, so they become 203 and 256. The width-then-height scaling logic is untouched. The static CommandsbitmapToBytes is really building a GS v0 raster command, so I'll rename it bitmapToGSv0Command. Nothing else in the project changes, so the only caller should be bitmapToBytes. I still need to search the project, including any reflection or plugin bridge, to confirm that nothing else refers to the old public name. In printHtml, the parameter productItemCallback is a leftover name. It is just the print job callback, so it becomes printCallback, and the onError and onSuccess calls keep their arguments.

The connect failure block is the one place where behaviour could appear to change. It checks e instanceof IOException and reports "connection timed out", and otherwise reports "Connection failed: " plus the message. If the surrounding catch only catches IOException, which is probably the case since the socket calls are what throw, then the else branch is dead. Collapsing it to the timeout notification and log line changes nothing. I need to verify the catch clause type before doing this. If it catches something broader, removing the branch would relabel non-IO failures as timeouts, and I would keep the distinction instead.

I'm deliberately not merging the six tag branches into a lookup table, even though the repetition invites it. That would reshape control flow and move the tag-length handling around, which is more change than a readability pass needs.

For tests, the key thing to pin down is byte-for-byte output. Each tag prefix should produce its three command bytes followed by the UTF-8 text with the tag removed. Untagged text should go through unchanged. printImage should return an empty array for data that isn't an image, and a single element for a valid one. An oversized bitmap, for example 406x300, should still scale to 203x150 before conversion.